The native side of the app that hands ad unit IDs and related strings to Dart is hard to read and maintain. Its channel handler is written against types and members with unclear one-letter names, so it is not obvious which type is the call, which is the result, or what each member does. Anyone adding a new ID has to work out what those names mean first. I want the handler written against the standard Flutter channel API names, and the behaviour unchanged. Each known name still returns its string resource, and any other name is still reported as not implemented.

The activity registers a handler on a channel with `j(flutterEngine.dartExecutor.h(), channel).e(...)`. The handler is an object of type `j.c_2` with an `onMethodCall(call: i, result: j.d_2)`. Inside, it compares `call.a` against twenty fixed strings. The first match calls `result.a(...)` with the string resource of the same name. If nothing matches, it calls `result.b()` and reads no resource. The logic is simple. The difficulty is the names: `h()`, `e`, `c_2`, `d_2`, `a` and `b` tell a reader nothing, and the imports `e.a.c.a.i` and `e.a.c.a.j` are no better.

From the roles these members play, the mapping is probably direct. `j` is the method channel and `i` is the method call. `h()` yields the binary messenger and `e` sets the method call handler. `c_2` is the handler interface and `d_2` is the result callback. On the call, `a` is the method name. On the result, `a` is success and `b` is not-implemented. So I'll import `MethodCall` and `MethodChannel` from the Flutter plugin package. The channel gets built from `dartExecutor.binaryMessenger` and registered with `setMethodCallHandler`. The handler's parameters become `MethodCall` and `MethodChannel.Result`, every `call.a` becomes `call.method`, every `result.a` becomes `result.success`, and the fallback becomes `result.notImplemented()`.

The long if/else chain is tempting to collapse into a `when` or a map from name to resource id. I'm leaving it as a chain on purpose. The comments state that matching is exact and case-sensitive, that the first equal name wins, and that an unlisted name reads no resource. A purely mechanical rename keeps all of that visibly intact and keeps the change easy to review. Reshaping the dispatch is a separate change with its own risk. The comment describing how to add a new ID also stays accurate as written.

On edge cases, the comparison stays Kotlin `==` against string literals. If `call.method` ever arrives as null, it falls through to the not-implemented branch rather than throwing, just as `call.a` does today. Case-sensitivity is unchanged. The order of the branches is unchanged, so the first-match rule still holds, and there are no duplicate names in the list anyway. The success payload is still exactly `context.resources.getString(...)` for the same resource id.

Other code has to move with this. The test helper `askDart` builds a call and a result object by hand. It fetches the handler through `dartExecutor.h().getValue("allAdsId")`, so it needs the same renaming: `binaryMessenger`, `MethodCall(method)`, and a `MethodChannel.Result` overriding `success` and `notImplemented`. Whatever supplies these types to the build must actually expose the standard names. That includes the messenger property, a `MethodCall` constructor taking just a name, and `Result` members with these signatures, and it still needs a look. I also want to search the rest of the project for remaining imports of `e.a.c.a`, since other files probably use the same types.

The tests should pin down behaviour, not names. For each of the twenty method names, asking through the channel should return the string resource of the same name. An unknown name should come back as not implemented. A name that differs only in case, such as an upper-cased `admob_banner_id`, should also come back as not implemented, which confirms the exact, case-sensitive matching survives.